The app update dialog is out of step with the rest of the app. The preference store, the dialog base class and the dialog's layout binding have all moved to newer APIs, so the dialog no longer fits them. It should work against those APIs and behave exactly as before. "Later" hides a weak update for the rest of the day, a forced update offers no way to postpone, and the back press stays blocked.

Today `AppUpdateDialog` writes the postpone time with `KeyValueStore.instance.put("lastAppUpdateDelayTime", ...)`. It wires the postpone action to `laterButtonView` and overrides `interceptBackPress(dialog: Dialog?)`. The shared pieces these depend on have moved. The view model now reads the same key through `PreferenceProvider.instance.get(..., 0L)`, so the dialog should write through `PreferenceProvider.instance.set`. The key string and the Long from `System.currentTimeMillis()` must stay identical, or the same-day check in `getDayOfYear` silently stops matching. Other dialogs now override `interceptBackPress(dialog: Dialog)` with a non-null parameter, so this override must drop the `?` to still override anything. In the binding, the view that postpones is now exposed as `confirmButton`. The name is unclear for a "later" action, but I'm keeping the behaviour and not renaming the layout.

The visibility rule stays as it is. The button is GONE for `STATUS_FORCE_UPDATE` and VISIBLE otherwise, and `onLaterClick` still stores the time and dismisses. The cancel button still routes to `onUpdateClick`. A test should check three things. Tapping the postpone button stores a timestamp under "lastAppUpdateDelayTime" that the view model then treats as today, so a weak update reports latest. A forced update hides that button. `interceptBackPress` returns true.